The emoji panel code is hard to read because its parameters carry generic names. Examples are paramContext, paramInt, paramViewGroup and paramEmojiPanelListener in the category adapter, and similar names in the panel view, pager adapter and recents store. There is also a redundant cast on a findViewById result. I want these renamed to say what they hold: context, listener, index, parent, viewType and so on. Behaviour should stay exactly as it is, so the code is easier to maintain and review.

In CategoryAdapter the constructor takes paramContext and paramEmojiPanelListener and stores them in the context and listener fields. setSelectedIndex takes paramInt, stores it in selectedIndex and calls notifyDataSetChanged so every item rebinds. onCreateViewHolder receives paramViewGroup and paramInt and inflates the category item layout into the parent without attaching it. None of these names tell a reader what the value is. I'll rename them to context, listener, index, parent and viewType, which match the RecyclerView.Adapter contract.

Once the constructor parameters are named context and listener, they shadow the fields. The existing this.context and this.listener assignments already qualify the fields, so the assignments stay correct. In the CategoryViewHolder constructor, the cast of findViewById to RatioImageView can go. That works if findViewById here is the generic form that infers its return type from the assignment target. I'd rather depend on that than keep a cast. The other option is to leave the cast and rename only, but dropping it is the same cleanup as elsewhere. I'm doing the same for the ViewPager lookup in EmojiPanelView.

The same renaming runs through EmojiPanelView's listener callbacks, EmojiPagerAdapter's instantiateItem and destroyItem, and RecentEmojiStore's load and save. DeleteKeyTouchListener gets Color.TRANSPARENT in place of the literal 0. The edge case to watch is shadowing: any method body that refers to a field by bare name where a renamed parameter now shares that name. That still needs a careful look in each file. A test should pin down that behaviour is unchanged. Selecting a category updates the selection and the pager. Picking an emoji still moves a repeated pick to the front and keeps at most 32 recents.